The splash message handler still casts the first entry of `QuoteSimpleInitPacket.getMarketCRCList()` to `SecuCRC` before reading its `crc`. The project is removing redundant casts like this one where collections now carry proper element types. This handler should read the CRC without the cast and without the now-unused import. Stored config values and error behaviour must stay exactly as they are.

When the quote init packet arrives, the handler builds a `QuoteSimpleInitPacket` from the message body. It takes element 0 of `getMarketCRCList()`, casts it to `SecuCRC`, reads `crc`, and stores it as "quote_init_date". The cast and the `SecuCRC` import exist only because the list used to be raw. Other classes are dropping the same kind of cast on typed maps and lists, so `getMarketCRCList()` probably now returns a list typed to `SecuCRC`. I still need to confirm that return type. Without it, removing the cast breaks compilation.

I only drop the cast and the import. I do not add an empty-list guard here. As the existing comment says, an empty list throws and the catch leaves `initPacket` non-null. That is existing behaviour, and changing it is a separate decision. A test should feed a packet whose first market CRC is known and check that "quote_init_date" holds its string form. It should also check that "quote_init_data" and the market-count log still work. An empty CRC list should still end in the catch, just as it does today.